The binding classes inflate their layouts by passing raw integer resource IDs such as 2131558440 to inflateInternal. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic name so the code stays readable and correct across builds.

Right now FolderActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558440, no parent and attachToRoot false. Nothing in the code ties that number to a layout. If the resource table is regenerated and IDs shift, this call would inflate some other layout, or fail, and the compiler would give no warning. The same pattern shows up in the other binding classes: ContentBinding, ControlPanelBinding, SeekBarTextBinding and the rest each hardcode their own number.

The fix is to import the module's R class (com.calnodor.art.dorreto.free.base.R) and pass R.layout.activity_folder instead of the literal. Keeping the literal and adding a comment would not protect against renumbering, so a comment is not enough. The arguments null, false and component stay exactly as they are. I still need to confirm that each number maps to the layout name I pick, and that each class's R import resolves. A test should inflate FolderActivityBinding and check that the root view is the activity_folder layout, with its StateView, RecyclerView and banner present.